The chat listener has a handler named onPlayerChat2, which says nothing about its job of translating '&' colour codes in player messages. The HIGHEST-priority handler's doc comment points to it by that name. I want a name that says what the handler does, with the comment kept in step.

The class has more than one AsyncPlayerChatEvent handler. The default-priority one, onPlayerChat2, takes the message and runs it through ChatColor.translateAlternateColorCodes with '&'. The HIGHEST-priority handler's doc comment relies on that ordering: it says the message it inserts already holds translated colours, and it names onPlayerChat2 as where that happens. The numeric suffix hides the purpose, so anyone reading that comment has to go and open the method to see what it does. I'll rename it onPlayerChatColours.

Bukkit finds handlers by the @EventHandler annotation, not by name, so the rename should not change behaviour or priority. The annotation stays at default priority, which keeps the ordering the comment describes. The doc comment has to change to the new name. Nothing else in this file refers to onPlayerChat2, but I should search the project in case something calls it directly or names it in docs. A test would check that '&' codes still come out translated and that the HIGHEST handler still sees translated text.